The canvases payable screen loses track of which property it is showing when the system destroys and recreates it, for example on rotation or after the process is killed in the background. After recreation the screen has no property id and cannot load that property's canvases. It should come back showing the same property as before.

CanvasesPayableFragment keeps the property it works on in the field idProperty, a nullable Long. Something probably sets it from outside after construction, but I still need to check how. When the framework recreates the fragment, it builds it with the no-arg path, so the field starts out null. onCreateView then calls setUp(view) with no id to load from. The fragment never persists the value, so nothing puts it back.

My fix is to write idProperty into the instance state bundle in onSaveInstanceState whenever it is non-null, under a private key constant. In onCreateView, before setUp, I read it back only if the field is still null and the bundle contains the key. That way a value set freshly by the caller is not overwritten. Checking containsKey matters because getLong returns 0 for a missing key, and 0 would look like a real id. Moving the id into fragment arguments would be cleaner, but it means changing every caller. A test should rotate the screen or use "don't keep activities", then check that the same property's canvases reload.